The helper that builds Kotlin property references for delegated feature-flag keys and DataStore holders is called through an unreadable name, j_2.i, in the androidx.recyclerview.widget package. Every FeatureFlags class, the feature keys, and the card, finance and receipts stores repeat this call. A reader cannot tell what it does without opening it. The helper should carry a name that says it makes a property reference, and every call site should use that name. The arguments, their order and the resulting arrays must not change, because accessors pick entries by index.

Right now this FeatureFlags class fills featureKeyProperties with six j_2.i calls: rate app, encrypted data store implementation, new pricing, auto anonymous sign-in, screen recording privacy and the DalroVel main screens. Each call passes the owner class, the property name, a JVM signature string for the accessor on FeatureKey$Companion, and the flag 1. The store holders pass 0 with a Context-to-DataStore signature. The arguments carry the meaning, but the method name j_2.i says nothing. The helper sits in a recyclerview package, which makes it even less clear why feature flags depend on it.

I'll rename the class to SharedSnippets and the method to propertyReference, and update every caller the same way. I'm leaving the class in its current package. Moving it would also change the fully qualified references in the store holders and in the FeatureFlags variants that skip the import. That is a wider change, and it can come separately. I'm also leaving the wrapping arrays alone, so x_2[] here stays x_2[] and doesn't become KProperty[], even though other files use KProperty[]. Whether those two types should be unified is a separate question.

Some callers import the class and some write out the full name, so both forms need updating. If any call site is missed, the build breaks with an unresolved symbol. That is the main risk, and the compiler will flag it directly. I still need to search the whole project for j_2 and for .i( on that class, including files I haven't opened yet. Any reflection or keep rules that refer to the old name would also need a look. Each signature string, property name and trailing 0/1 flag must stay exactly as written, and each array must keep its order, because accessors index into it.

A test should load each holder class and check that its property array has the expected length. It should also check that every entry reports the expected property name in the documented order. For this class, that means six entries, starting with isRateAppAvailable and ending with isDalroVelMainScreensEnabled.